Two bugs in MainActivity. Search submissions are never rate-limited, because the one-second window after the last search never moves forward. Restoring the retained load task also wipes out any loadTask already set when nothing was retained. Searches should be throttled, and existing tasks kept.

The search listener ignores any submission that comes within 1000 ms of lastSearchTime and still reports it as handled. Nothing ever writes lastSearchTime, so the check compares against a stale value and every submission goes through. I'll stamp lastSearchTime with the current time as soon as a query passes the check, before the query is parsed. That way a failed lookup still starts the window. The tests that fire several setQuery calls in a row will then be swallowed, so they need to reset lastSearchTime to 0 between queries. That probably means the field must be reachable from the tests. A test should pin down that a second query inside the window leaves the primary index unchanged.

In onCreate, loadTask is assigned straight from getLastCustomNonConfigurationInstance(). On a fresh start that returns null and overwrites whatever loadTask held, probably a task set up earlier. I'll cast into a local and assign only when it is non-null. The catch still nulls loadTask on a failed cast, as the comment says.